The level 12 accuracy screen (Level12Fragment) no longer fits the reworked game layer. The accuracy presenters and fragments now share a common level view in app.game.base2, and the AccuracyLevel8 presenter exposes its input state, per-tap steps and correct factor under different names. Sibling fragments such as AccuracyLevel10Fragment and AccuracyLevelFragment are being moved over, and this one has to follow so the module builds. Level 12 must play exactly as before: taps ignored while input is off, throttled taps graded against the right line, and wrong taps shaking the tapped line and pulsing the correct one.

Today Level12Fragment implements AccuracyLevel8View from the old presenters package. It overrides getDefaultText, turns off animation clearing through setClearAnimationsOnDestroy(false), and in its click handler talks to the presenter p through isInputEnabled, beginAnswer(), answered() and correctFactor. Those members belong to the old contract. The presenter now probably reports its state through isActive(), runs its two per-tap steps as observeCoins() and observeProfile(), and holds the answer in minFactor. That matches how AccuracyLevel10Fragment and AccuracyLevelFragment are being switched, so the old calls will no longer resolve.

I could give AccuracyLevel8View a new shape of its own, but that would leave level 12 as the only fragment outside the shared contract. Instead I import app.game.base2.LevelView under the alias AccuracyLevel8View, as the level 10 fragment does, so the class header stays the same. getDefaultText stays as a plain function without override, since the shared interface probably does not declare it. Whether anything still calls it needs a look. clearAnimationsOnDestroy becomes a property assignment. The names observeCoins and observeProfile are unclear for what they do here, but they are the presenter's entry points for the two steps. AccuracyLevelFragment calls them in the same spot.

The order of the click handler must not change. The isActive() guard runs before ClickThrottle, so taps while inactive never touch the throttle. Both per-tap calls run before grading. A match against minFactor goes to onCorrectAnswer() and returns. Otherwise the tapped line shakes, and only the first line, in order 0 to 4, whose factor matches is pulsed; if none matches, nothing pulses. A test should pin each of these: an inactive tap does nothing, the two calls happen on every graded tap, the right tap is judged by minFactor, and a wrong tap pulses only the first matching line.